The event-sending code in NetworkJob and NetworkApi depends on a reactive library reached through short, unclear classes and methods such as unnamed.eb, unnamed.cc, bu, bv and calls like .b(...).a(...).a(...). Nobody can tell from reading it which thread does the network work, which thread gets the results, or where subscription happens. That makes the send path hard to maintain and risky to change. The send chains should be expressed with the standard RxJava and RxAndroid API. Behaviour stays the same: send off the main thread and report results on it.

Today NetworkJob builds a NetworkApi per event and runs networkApi.sendEvent().b(eb.a()).a(cc.a()).a(networkApi.dataSenderObserver). This happens in three places: the immediate send, the loop that flushes each persistence list after clearing it, and the flooding loop that shares a CountDownLatch. NetworkApi.sendEvent returns a bu<String> built from a bw whose emitter calls a(resp), a() and a(e). From that shape I read the chain as subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. That reading also matches how the types line up in NetworkApi. Still, the names say none of this, so every reader has to work it out again.

I am going to move both files to the standard io.reactivex types. sendEvent becomes an Observable.create with an ObservableOnSubscribe that calls onNext, onComplete and onError. dataSenderObserver becomes an Observer<String> whose onSubscribe takes a Disposable. In NetworkJob each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(dataSenderObserver). I keep the three call sites inline rather than adding a helper, so this stays a straight rename with no change in behaviour. The error path, where a failure reaches onError and onComplete never fires, stays as it is. So does the one-minute latch wait in the flooding loop.

Some things still need a look. The build must declare the RxJava 2 and RxAndroid dependencies. Any other code that uses the unnamed classes has to move too, or the project won't compile. A test should check that a send runs off the main thread and that dataSenderObserver is called on the main thread. It should also check that the flooding path still counts the latch down for each event.